The Hilt-generated fragment base classes, such as Hilt_HelpVideosFragment, each build their component context by calling the FragmentContextWrapper constructor themselves. This happens both in the inflater clone and in the one-time component-context setup. Wrapper creation should instead go through the Hilt fragment component manager, which already provides a factory for it, so that every fragment base class gets its context the same way. That keeps the shared wrapper logic in one place rather than repeated across many classes.

Today Hilt_HelpVideosFragment builds the wrapper directly in two places. In onGetLayoutInflater it clones the inflater into a new FragmentContextWrapper around the inflater and the fragment. In ensureComponentContext it assigns componentContext to a new FragmentContextWrapper around super.k(), but only when componentContext is still null, and it computes disableGetContextFix from the same super.k() in that same block. The fragment's other Hilt base classes do the same thing, including Hilt_TutorialFragment, Hilt_LoginFragment, Hilt_DashboardFragment and the dialog fragments. Because of that, any change to how the wrapper is created would have to be repeated in each one. FragmentComponentManager.createContextWrapper takes the same two arguments, a context (or inflater) and the fragment, and centralises this.

My plan is to replace both constructor calls with FragmentComponentManager.createContextWrapper, swap the unnamed.FragmentContextWrapper import for the FragmentComponentManager import, and leave the null guard and the flag computation untouched. That way the wrapper is still built once, from the first base context. I'll make the same edit in the sibling Hilt_* classes so none of them still builds the wrapper directly. A test should check that getContext() and the inflater's cloned context are still the wrapped context tied to this fragment, and that calling ensureComponentContext twice keeps the first instance. It is also worth a look at whether any remaining code in the project still imports FragmentContextWrapper directly.